The configurator's frame step ("Rama, materiał i wykończenie") should use the shared frame-options content, but the wall-thickness setter is typed against unclear types that don't match the Compose state and the plain () -> Unit click handlers. Choosing a value must update the form and the shown price.

Today DoubleStateSetter implements V2.a_2, holds its target as O.a0_2 and returns I2.z_2.a from invoke. The click handlers in the chip rows are cast to () -> Unit, and the forms keep their values in MutableState<Double>. So the setter needs to be a real Function0<Unit> over androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE, so it can be handed straight to a chip as its onClick. I'm keeping the class and its (value, state, mode) constructor rather than replacing it with an inline lambda, because callers probably already construct it that way. Both mode branches write Double.valueOf(value), so mode changes nothing, and I leave that as it is.

The state is held as a raw MutableState, so setValue takes the boxed Double without a generic check. The narrowed Unit return type still satisfies the interface's generic invoke. A test should pin down that picking a frame option on the frame step changes the displayed price. The material switch to Aluminium does this, and a wall-thickness case probably deserves the same check.